Several identifiers across the networking and test code are misnamed or inconsistently cased. Examples are a constructor parameter called package1 or PACKAGE, a local called HeadLen, and typos like threaName and tinmerInfo. Readers are misled about what these values hold. Rename them to clear, conventional names without changing behavior.

In this client class, the constructor takes the packet class as a parameter named package1 and stores it in m_oCPackage. From there it looks up creat, headLength, packetLength and the other static methods by reflection. In the read loop, the result of invoking headLength is held in a local called HeadLen, which is capitalized like a type. Neither name says what the value is. I rename the parameter to packetClass and the local to headLen, and the existing comments already read naturally with those names.

This is purely a rename. The getMethod calls, the null-target invoke, and the loop condition availSize >= headLen stay exactly as they are. The server counterpart has the same two names and should get the same treatment, including its return of headLen and the comment that mentions it. Subclasses that take package1 or PACKAGE as a parameter also change. The timer-id and thread-name typos elsewhere are probably worth fixing in the same sweep. I leave the printed "tinmerInfo:" label alone because it is output text and not an identifier. Existing tests only need to still compile and pass.